In the logistics order search fragment, the query's background work replaces the `data` list before the results are delivered. Item clicks and the adapter read that list on the UI thread, so they can see it change mid-use. The list should change only when results are delivered on the main thread.

Right now `doDataConnection` calls `api.query(obj[0], obj[1])`, assigns the result straight to the `data` field, and returns it. `doProcessData` then reads `data` rather than its arguments. The comment says `doDataConnection` runs before `doProcessData`, and `data` is read by item clicks and by the adapter built there. So the field is probably written off the main thread while the UI may still be reading it. The fix is to have `doDataConnection` only return the query result. `doProcessData` then assigns `data` from `obj[1]` with an unchecked cast to `ArrayList<MOrder>`, suppressed locally. That `obj[1]` holds the returned result is an inference that still needs checking. I'd rather move the write than synchronise the field, because every reader already runs on the UI thread.

The null and empty checks still run against `data`, so a null result still goes through the empty path. `params = obj` stays in `doDataConnection`, and whether that field needs the same treatment still needs a look. The customer-service fragment has the same pattern and gets the same change. A test should confirm that `data` is unchanged until `doProcessData` runs, then holds the returned list.